The script error floating window looks up its layout, child views, icons and status strings by raw numeric resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can silently point the window at the wrong view, icon or text, or crash it with a null view. The window should reference every resource by name so that it survives resource changes. Its visible behaviour must stay exactly as it is today: loading, error, retry and back.

ScriptErrorPage inflates its layout and finds its views through integer literals such as 2130903724 for the layout, 2131427752 for the loading indicator, 2131429045 for the retry button and 2131429338 for the FAQ container. It picks the error icon and message by comparing the network state against UNAVAILABLE and choosing between literal drawable and string IDs. The onClick switch also branches on literal IDs for the retry button and the return button. Every one of these numbers is a value that aapt assigned at some point. Nothing ties them to the resource they are meant to name.

That is the root problem. Resource IDs are regenerated whenever the resource set changes, so a new string, drawable or view anywhere in the project can shift them. Then findViewById returns null and the window throws an NPE on setVisibility. Worse, it may find some unrelated view and toggle it, or show the wrong icon for "no network" versus "load failed". The numbers also tell a reader nothing about intent. The same view-ID literals (the loading indicator, the title view) appear in other classes such as WebContentWindow and GiftApproveListAdapter, so a shift would break several screens at once.

The fix is to use the generated R constants everywhere: R.layout.float_script_error_page, R.id.float_script_error_loading, R.id.btn_refresh_retry, R.id.float_script_error_faq and the rest. For the drawables I use R.drawable.status_no_network_icon and status_load_failed_icon, and for the strings R.string.status_no_network and status_load_failed. I could instead look the views up by name through getIdentifier at runtime, but that is slower, loses compile-time checking and hides typos until the window opens. Keeping the literals with a comment beside each only documents the fragility. It does not remove it.

Each name has to resolve to exactly the resource the old number pointed at, or behaviour changes. Some names look odd for their use. The title TextView maps to R.id.guild_more_button, and the loading view maps to R.id.script_detail_retry. I map them faithfully rather than "fixing" them, because they have to match the ids in the layout file. Renaming them belongs to a separate cleanup that also touches the XML, and GiftApproveListAdapter uses guild_more_button as well. The switch in onClick needs constant expressions. R.id fields are final in an application module, so case R.id.btn_refresh_retry compiles. If this code ever moves into a library module, that switch would probably have to become if/else.

The same substitution goes into the other places that use raw literals: WebContentWindow's error panel, PopupFlags, the login toggle tasks and the gift approve adapter. That way no class keeps a stale number for a resource that now has a name. I still need to check the layout XML and confirm each id exists in the inflated hierarchy. errorView, for example, is looked up inside the FAQ container, not directly on the container.

A test should inflate the window and confirm the following. onShown makes the loading indicator visible and hides the error view. Forcing a load error shows the error view and the retry button, hides the loading indicator, and picks the no-network icon and text only when NetworkUtil reports UNAVAILABLE. Clicking retry resets loadFailed and pageFinished. Clicking the return button walks back web history before closing. These checks pin down that every renamed reference still hits the same view.